The question "is this account a third-party (OAuth) login?" is answered by several different helpers across the app: ThirdPartLoginUtil, LoginAccountChecker, ThirdPartLoginHelper, ThirdPartyAccountUtil and ThirdPartyAccounts. Each screen picks one of them. They should all use a single shared check, so every screen treats the same account the same way.

In the my-card item fragment, the display-name block calls ThirdPartLoginUtil.isThirdPartAccount(name). Only when that is true does it build a name from the stored phone and email through ThirdPartLoginPrefs. The stored display name and the account name are the fallbacks. Other screens ask the same question through their own helpers. These include the login fragment, the guide login, the profile screen, the account-check runnable and the email filter in the card-fields editor. If those helpers disagree even slightly, an account could get an oauth login type on one screen and still have its name built like a normal account here.

Here I only switch the import and the call to the shared ThirdLoginCache.isThirdPartyAccount. The prefs reads and the fallback order stay as they are. I keep ThirdPartLoginPrefs, since it still supplies the stored values. A null or empty name is probably worth a look in the shared check. A test should feed the same third-party account string to this block and to the login-type logic and assert that both treat it as third-party.